Callers across the app still cast `viewModel` and `binding` down from activities such as DragListActivity before using them. These casts are noise, and stale imports pile up. Callers should use the fields directly as their concrete types, so the code reads cleanly and type errors surface at compile time.

In the group dialog callback, both the confirm path and the delete path take `dialogOwner.owner` as a DragListActivity. Each then writes `(DragListViewModel) a.viewModel` before putting userId and the group id string into the request params. The cast only exists because `viewModel` was typed as a base class. Once the activity's `viewModel` field carries its concrete type, probably through a generic base activity, the cast is redundant. A wrong pairing would then fail to compile rather than throw ClassCastException at runtime.

I drop the cast at both sites here and leave the params logic as it is. The same cleanup goes through the other handlers, and imports that only served the casts come out, such as ActivityRegisterBinding, WifiViewModel and BIndActivityViewModel. The owner cast to DragListActivity stays, since `dialogOwner.owner` is still untyped. Behavior is unchanged, so a successful compile is the main check. A test could confirm that group edit and delete still send the same params.